The fixtures, results and points-table fragments all keep their fetch-retry counter in a field named just `q`. The name says nothing, so readers have to trace onPostExecute to learn that it caps fetch attempts at three before the error view shows. Give the counter a descriptive name in GermanBundesligaFixtures and the sibling league fragments, and keep the retry behaviour exactly as it is.

In GermanBundesligaFixtures, `q` is an int field that starts at 0. In onPostExecute, when exceptionToBeThrown is set, the code checks `q == 2`. If that holds, it builds the error ImageView, shows it and cancels jsoupAsyncTask. Otherwise it increments `q` and starts a fresh JsoupAsyncTask. The Javadoc and the inline comment both spell out "q" to explain this. The counter has to live on the fragment and not on the task because every retry is a new AsyncTask instance. The logic is fine; the name is the only problem. I'll rename it to `retryCount` and leave the comparison with 2 and the increment exactly as they are, because any change there would alter how many attempts are made.

The comments mention `q` by name, so I'll update them at the same time. The same pattern exists in SpanishLeagueFixturesFragment, FrenchLeagueResults, the Italian Serie A fragments, CPLPointsTable, FrenchLeaguePointsTable and probably more. The rename needs to land in all of them together so the name stays consistent. Some fragments reset the counter in onCreateView and others never reset it. I'll keep each one's existing reset behaviour unchanged. The field is package-private, so I still need to check that no other class reads `q` before removing the old name. A test should confirm that two failures start new tasks and that a third failure shows the error view.